The shared to-do detail models (the card detail screen data, the common card item and the user details item) now use one agreed set of property names, and helpers such as the dash fallback are used as extension calls. The business visa request detail mapper still builds these models with the old argument names and the old call style, so it no longer lines up with the shared types. Update it to the current names and call style so it compiles and keeps feeding the screen the same values as before, with no change to what users see.

This mapper builds a ToDoCardDetailUIData for a business visa request. It computes a pending duration with formatPendingStatus, works out a submitted-on or updated-on label and value with compareDatesLabel, builds a ToDoUserDetailsItem, assembles the detail rows as label and value pairs, and then fills the screen data and a nested ToDoCommonCardItem. Every one of those constructor calls uses named arguments, and those names (crossIcon, headerTitle, commonCardItem, requestCode, userDetailItem, durationPending, documentsList and others) are the old ones. The shared models have moved to a common vocabulary: iconCross, iconBack, labelTitle, labelComment, apiSuccessMessage, apiRejectMessage, labelAttachments, labelPrimaryButton, labelSecondaryButton, noAttachmentsView, cardDetails, comment and docsList on the screen data; requestId, userDetail, details, firstButtonLabel, secondButtonLabel, delegatedBy and delegatedByIcon on the card item; pendingRequestValue, submittedOnLabel and submittedOnValue on the user details item. The leave and personal visa mappers are being moved to the same names, so this one has to follow.

The work is a renaming, not a change in behaviour. I keep every value expression as it is and change only the parameter name it binds to. Accept text goes to labelPrimaryButton and firstButtonLabel, reject text to labelSecondaryButton and secondButtonLabel, so the existing comment about the same accept and reject labels feeding both the screen and the card item stays true. The misspelled delegatedByICon becomes delegatedByIcon. The documents comment should name docsList, and it still holds: the list stays null when the response or its documents are missing, because the safe-call chain into map is unchanged.

For formatPendingStatus and compareDatesLabel I drop the named arguments and pass everything by position, which is how the leave mapper already calls compareDatesLabel. The old code mixed named and positional arguments, and names like createdAt, createdLabel and inputFormat are exactly what is drifting. Positional calls remove that dependency, but only if the order is right, so I need to check the current signatures. For formatPendingStatus the order is the date, statusTheme, the format, then the day and days labels. For compareDatesLabel it is submittedOn, lastModifiedDateTime, the submitted label, the updated label, then the input format and the output format. Both formats are YYYY_MM_DD_HH_MM_SS, so swapping them would change nothing, but the two dates and the two labels must not trade places. The pending duration still parses with yyyy_MM_dd_T_HH_mm_ss, and the comment explaining that difference still applies.

The detail rows move from orDash(x) to x.orDash(). The extension form already exists, since the personal visa mapper calls response?.typeOfVisa.orDash(). The destination row needs care. It stays response?.country?.removePrefix("#").orDash(), so a null country still yields the dash and a leading "#" is still stripped. I should not copy the substringBefore or substringAfter that the personal visa mappers use, because that would change what this screen shows. The other mappers change in parallel, and any that still use the old model names or the free orDash function need the same treatment. Whether the free function can then be deleted still needs a check across the project.

I am not going to add aliases or keep the old names as deprecated properties on the models. That would keep two vocabularies alive, and the point is one naming scheme across the leave, personal visa and business visa mappers.

A mapper test should build a response with a submitted date, a last-modified date, a country starting with "#", a null typeOfVisa and a null documents list. It should then assert the values under the new names: submittedOnLabel and submittedOnValue match what compareDatesLabel gives for those inputs, pendingRequestValue holds the formatted pending text, the destination has no "#", null fields show the dash, firstButtonLabel and labelPrimaryButton both carry the accept text, and docsList is null.